The system-messages list on the message screen is out of step with MessageViewModel. Its data-binding class still expects the old observable wrapper for the list rows, the list state and the refresh switch, and the old package for the item-type class. These types no longer match what the view model exposes. Pull-to-refresh on the system tab also does nothing, because no refresh handler reaches the refresh layout. I want the system tab to build and observe the view model's values again, and a pull-down should reload the list the same way it does elsewhere.

Today the binding for the system container holds five observed inputs. The paging flag and the paging switch are already typed as androidx.lifecycle.MutableLiveData. The row list (local field 2), the list state (field 1) and the refresh switch (field 4) are still typed as livedata.ObservableValue. These types appear in three places: the casts in onFieldChange, the parameters of the per-field handlers such as onChangeViewModelBindSystemRvStatus, and the local variables at the top of executeBindings. The item-type list there is also declared as java.util.ArrayList of itemtype.DeviceItemType. When the srlHome refresh layout gets bound inside the block guarded by the 0x60 dirty mask, bindLoadMore receives null as its refresh listener and only viewModelBindLoadSystemMoreListener as the load-more listener.

The cause is that MessageViewModel and its companions have moved to plain MutableLiveData, and DeviceItemType now lives under the adapter package. A binding class that casts to the old wrapper either fails to compile against the new getters or throws a ClassCastException when onFieldChange fires. The null refresh argument explains the dead pull-down: the layout has nothing to call back.

The fix keeps the binding's structure and changes only the types. Each ObservableValue cast, handler parameter and local becomes MutableLiveData with the same type argument, and DeviceItemType is referenced from adapter. I keep the dirty bits as they are, 0x2 for the state, 0x4 for the rows and 0x10 for the refresh switch, so the existing masks in executeBindings still select the right work. I considered turning the refresh listener into another observed LiveData field, which the code's pattern would suggest, but it is a fixed callback and not a value that changes. So I read it straight off the view model with a null guard, viewModel != null ? viewModel.getBindSystemRefreshListener() : null, inside the same 0x60 block that already handles the load-more listener. That accessor probably already exists on MessageViewModel, but it still needs a look. Adding a new observed slot would mean renumbering local field ids and widening the dirty-flag layout, which isn't worth it for a constant.

There are two edge cases. When the view model is null, the call has to keep passing null, exactly as before. A listener read this way won't update if the view model swaps it out later, unless the 0x60 block runs again; that seems acceptable for a handler set once. The MutableLiveData registrations in executeBindings presumably already go through updateLiveDataRegistration for these fields, but I should confirm that the registration calls use the LiveData path and not the observable one.

The same migration has to happen in the sibling bindings. The notice container has the same ObservableValue casts and handlers for its state, refresh switch and rows. ActivityMsgBindingImpl casts its edit, select-all, tab-position and unread-info inputs to ObservableValue and imports observable.ObservableValue plus adapter.TextBindingAdapter; both imports move. The user-letter container needs a binding that registers its five LiveData inputs the same way. Any remaining imports of the old wrapper elsewhere need a search.

A test should pin down four things. Posting to bindSystemRvStatus, bindSystemData and bindSystemRefreshEnable should mark the binding dirty and trigger a rebind without a cast failure. A pull-down on srlHome in the system tab should invoke the view model's refresh listener. Binding with a null view model should still work. The item-type list should reach the recycler adapter unchanged.